In the feedback screen, the method that builds the submitted feedback takes its text argument under the name `paramsMap`, and the Javadoc repeats that name. It is a plain string holding what the user typed, not a map. The misleading name should be corrected so readers understand what the body is built from, with no change in behaviour.

`submitFeedback` receives a single `String` and appends it to `adviceClient` as the first part of the body. The body is that text, then CRLF, then "<" and a newline, then one "label:value" line per non-null user detail. The parameter is called `paramsMap`, which suggests a map of request parameters. That is confusing, because the method separately builds `nameValues` as a list of `BasicNameValuePair`s with the token. Calling it `content` says what it actually is: the user's feedback text. I rename the parameter, its `@param` tag and its one use inside the body, and leave the body format, the token pair and the settings lookup as they are.

This goes with the other descriptive renames of local names in nearby activities (`teMsg` to `reply`, `uritempFile` to `cameraUri`, and so on). A parameter rename does not affect callers, so nothing else has to change. No new test is needed. Any existing test should still see the same output: the text, then "\r\n<\n", then the detail lines.